This playlist manager service no longer lines up with the current playlist loader/expander API or with the local broadcast manager it uses. It still calls members under old or unclear names: a one-letter broadcast method, a failure check, a last-modified field, a loader state enum, and a set of expander fields and chained calls. So it probably does not build alongside the sibling playlist managers. The same calls also need fixing so that cancellation works and playlists stay fresh. When a playlist is expanded, the result must carry the source playlist's folder, shuffle, repeat and expand settings.

The service loads a playlist file through `playlistLoader`, works out its age and decides whether it is fresh. It can expand a compressed playlist through `playlistExpander` using string arrays pulled from resources, and it can save the result. Each outcome is announced with a local broadcast. Both `onDestroy` and the `ACTION_CANCEL` handler stop in-progress work by setting the loader's state to cancelled and calling `cancel()` on the expander. Every one of these touch points uses names the collaborators probably no longer expose. Broadcasts go through `broadcastManager.a(intent)`, a name whose meaning is unclear. Failure is checked with `isFailed()`. Age comes from `lastModified`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies `description`, `language`, `version` and `logo` onto the expander and then calls `withArrays(...).expand()`.

The sibling managers are being moved to one shape, and I want this file to match it. That shape uses `sendBroadcast` on the broadcast manager (one sibling now declares its field as `LocalBroadcastManager`), `hasFailed()`, a `timestamp` field on the loader, and a `LoadState` enum. On the expander it uses `folder`, `shuffleMode`, `repeatMode` and `expandMode` fields, filled from the source playlist, followed by `expand(fileCode, names, descriptions, trackTypes).build()`. I still need to confirm that this file's `broadcastManager` field really is typed as a `LocalBroadcastManager`. If it is declared under some other type, its declaration and import need the same treatment as the sibling.

I considered wrapping the new API behind small helpers, or keeping shims named after the old members. That would leave two vocabularies in play and make this manager differ from the others for no gain. Renaming at the call sites keeps the logic exactly as it is and keeps the managers comparable.

The expander change is more than a rename. The fields copied onto the expander are a different set: folder and playback/expand modes instead of description, language, version and logo. So the expanded playlist inherits those four settings, and it no longer carries the descriptive metadata through these assignments. If the expander needs that metadata, it must now come from elsewhere. I should check how `build()` fills it. The call order also changes: the arrays go into `expand(...)` and `build()` produces the `Playlist`. Its result must still be assigned to `expandedPlaylist`, because the later broadcast reads `expandedPlaylist.id` and the save step uses the same object.

The freshness arithmetic stays as it is. `milliseconds` starts as the current time, and once the load has neither been cancelled nor failed, it becomes that time minus `playlistLoader.timestamp`. The staleness check applies only when `maxAgeMillis` is positive. Both cancellation paths need the `LoadState` name. The `onDestroy` path still skips the loader while status is `SAVING` and only touches it when it is running or pending. I need to check that `timestamp` holds the same epoch-millisecond meaning that `lastModified` did. Otherwise a wrong unit would quietly mark every playlist stale or every playlist fresh.

Tests should pin down several things. A load whose timestamp is older than a positive max age must be reported as not fresh. The same load with a non-positive max age must stay fresh. A failed load must skip the age computation. Cancelling during a load, and destroying the service mid-load while not saving, must both leave the loader in the cancelled state. The saved, loaded, not-loaded, expanded and status broadcasts should each reach a registered receiver, carrying the expected filename, status or playlist id extras. An expanded playlist should come out with the source's folder, shuffle, repeat and expand modes.